The discount column in the big-goods stock list drops the leading zero when the percentage is below one. A discount of "0" shows ".00%" and "0.005" shows ".50%". It should read "0.00%" and "0.50%" so small or zero discounts stay legible.

The adapter multiplies the parsed discount by 100 and formats it with a DecimalFormat pattern of "#.00". The "#" in the integer part is optional, so any value whose integer part is zero prints with nothing before the decimal point. A discount string of "0" or any fraction under 0.01 therefore renders as ".xx%". Values of 1% and above, like "0.85" giving "85.00%", already look fine. That is why the bug only shows at the low end.

Switching the integer placeholder to "0" forces at least one digit while keeping exactly two decimals. Larger values are unaffected. Empty or null discounts still take the separate "0%" branch, and non-numeric input still makes parseDouble throw. A test should pin "0" to "0.00%", "0.005" to "0.50%" and "0.85" to "85.00%". Other places in the project that use "#.00" for similar values probably deserve a look.